The mask-taking constructor of VideoEntity has an odd inline marker comment in its declaration. The constructor is meant to be ordinary public API that callers use to get defaults for chosen fields. Its declaration should read cleanly, with no stray annotation-like comment, so readers don't think it is special or off-limits.

VideoEntity has a public constructor that takes the five string fields plus an int mask and a DefaultConstructorMarker. It delegates to the five-argument constructor and swaps in an empty string for each field whose bit is set: 1 for title, 2 for image, 4 for playCount, 8 for timeStr, 16 for path. The Javadoc already explains this and notes that the marker is never read. The only odd thing is the inline "synthetic" comment between public and the class name. It suggests the constructor is not meant to be called or read, which contradicts the Javadoc's explanation.

I'll drop that comment and leave everything else as it is: the parameter list, the masking logic and the delegation to this(...). The behaviour does not change. A test could still check that mask 6 blanks image and playCount and keeps title, timeStr and path, and that mask 0 keeps every argument.